The dispatch code in FamilyTree$frame is noisier than it has to be. Each selector that forwards to the form first copies `this.form` into a local `familyTree` variable. Nothing uses that local except the single call that follows. The four-argument match path also contains a constant `if (1 != 0)` guard. It has an unreachable fallback that assigns a meaningless code to `i`. The file needs tidying so that forwarding reads straight through and only code that can actually run remains. Argument checking, WrongType messages and results must stay exactly as they are.

Today the apply methods for one, two and four arguments follow the same pattern in every form-forwarding case. Selectors 4 and 6 in the single-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path all do it. Each one stores `this.form` in a local `FamilyTree familyTree`. It then casts the arguments inside try/catch blocks that rethrow ClassCastException as WrongType with the Scheme name and argument position. Last, it calls one method on `familyTree`. The local is read exactly once, so it only adds a line and a name to each case. Separately, match4 wraps its success branch in `if (1 != 0) { ... break; }` followed by `i = -786428; break;`, and that tail can never run.

The need is readability. None of this changes behaviour, but it makes each case look as if the form reference were captured for a reason, such as being held across the casts. It also makes match4 look as if it had a failure path that it does not have.

My plan is to delete each local and call through `this.form` directly at the one use site. I will keep the cast-then-call order and every WrongType argument untouched. The calls are lookupInFormEnvironment (with and without default), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The result wrapping stays as it is: `Boolean.TRUE`/`Boolean.FALSE` for the boolean ones and `Values.empty` for the void ones. In match4 I will drop the constant guard and the dead assignment. The success branch will then run unconditionally: it sets `value4`, `proc` and `pc = 4`, sets `i = 0`, and breaks. A bigger refactor is possible, such as a shared helper that casts to Symbol and raises WrongType, but I'll leave it alone. Each message carries its own procedure name and position, and a helper would spread this small cleanup much wider. The sibling LatestUpdatesFrame is getting the same treatment: its case 14 currently stores `handled` and then boxes it, and it will box the dispatchEvent call directly.

I need to check for edge cases. Reading `this.form` later than before does not matter, because the casts between the old read and the call don't touch the field. The casts only throw WrongType. So the read happens at most once, and only once the casts succeed; this is the same observable behaviour unless something assigns `form` concurrently, which doesn't apply here. If `form` were null, the old code would have reached the call and thrown the same NullPointerException there, since the old read itself never dereferences it. The ordering of casts in cases 14 and 15 stays the same, so the first failing argument still names positions 1 through 4 as the comments describe. In match4, `i = -786428` was never reachable, so removing it changes no return value.

Nothing else has to change in this file. The default branches that delegate to `super.match4` and the other super calls stay as they are. The call sites in LatestUpdatesFrame are edited alongside this, but that edit is independent.

For tests, I'd exercise each selector touched here. Valid arguments should give the same results: `#t`/`#f` for dispatchEvent and isBoundInFormEnvironment, and the lookup value with and without a default. A non-Symbol argument to each environment procedure should produce WrongType naming the right procedure and position 1. For dispatchEvent and dispatchGenericEvent, a bad argument in each position should report that position. A four-argument match on selector 14 or 15 should return 0 and leave `pc` at 4 with `value4` populated.